On the order details screen, an order below its category's minimum order amount still shows the "Order again" button when the order is flagged as same-service. The button should stay hidden in that case. Otherwise customers get offered a reorder that can't meet the minimum.

In the setup sequence, checkOrderAgainForMinimumOrderAmount runs and then isSameServiceCheck runs last. Right now isSameServiceCheck calls hideOrderAgain when the flag is 0 and showOrderAgain for any other value. So for a nonzero flag it undoes whatever the earlier checks decided, including the minimum-amount check hiding the frame. The comment above the call even says its result is the one that stays. That override is the bug.

I could reorder the calls, but the fix is to make isSameServiceCheck only able to hide. When the flag is 0 it hides; otherwise it leaves the visibility as the minimum-amount check left it. The rent-car and status checks that also touch this visibility probably deserve a look, but the minimum-amount path is what has to hold. The comment needs updating to say the new behaviour. A test should load an order whose category minimum is above the order total, let the screen settle, and assert that "Order again" is not shown anywhere.